The weight chart view talks to the charting library through short, unclear names: methods like r0, F0, p0, B0 and H, and types from packages like i6, j6, k6 and n6. These do not match the library's public API, so the view is hard to read and review and is tied to names the real chart dependency does not offer. The colour resources also come from a separate module. The view should use the library's documented names and the shared colour resources. The chart must look and behave exactly as it does today.

Today the view builds a combined chart. Morning and night weights are circle scatter sets, the average is a bezier line, and the axes are set up in an init block, in renderChart and in setYearData. Every call into the library goes through a terse name. The morning and night sets get r0(false), F0(CIRCLE), p0(colour), C0(false) and B0(colour). The average set gets G0, I0, H0, E0, J0, s0 and u0. The axes use g, H, I, M, P, K, J, T, O and N. The class itself implements an interface d_2 with methods a() and b(entry, k6.d_2?). Nothing in those names tells a reader what a line does. Neighbouring views such as the blood pressure chart also use terse names like I0 and E0.

The job is a one-to-one rename with no change in behaviour. From the arguments and the places they are used, r0 is setDrawValues and F0 is setScatterShape. p0 is setColor, C0 is setDrawHorizontalHighlightIndicator and B0 is setHighLightColor. On the line set, G0, I0, H0, E0, J0, s0 and u0 are setCircleColor, setDrawCircles, setDrawCircleHole, setLineWidth, setMode, setForm and setHighlightEnabled. On components, g is setEnabled, and on the axes H and I are setAxisMaximum and setAxisMinimum. M and P are setLabelCount and setValueFormatter. On the x axis, K and J are setDrawGridLines and setDrawAxisLine, k is enableGridDashedLine, i is setYOffset, T is setPosition, and O and N are setSpaceMin and setSpaceMax. L on the right axis is setDrawLabels, and h on the left axis is setTextSize. On the chart, t is setExtraOffsets, s is notifyDataSetChanged and the renderer's d() is getTransformer(). The enum types e_2.c_2, e_2.f_2, e_2.d_2 and h_2.a_2 become Legend.LegendForm, LegendVerticalAlignment, LegendHorizontalAlignment and XAxis.XAxisPosition. The interface becomes OnChartValueSelectedListener, with a() and b() becoming onNothingSelected() and onValueSelected(Entry?, Highlight?). The comment that points at a() and b() has to follow.

I could have used Kotlin property syntax instead, such as mode = or form =, the way the blood pressure view partly does. I'll stick to explicit setter calls so each old line maps to exactly one new line. That keeps review simple and makes it obvious that no argument changed. A thin wrapper that keeps the short names would only hide the problem.

The year legend needs the most care. It currently calls G(o().filter { it.a.isNotEmpty() }). I read that as setCustom(entries.filter { it.label.isNotEmpty() }), so only labelled legend entries survive. I need to confirm that entries on Legend is the list of LegendEntry and that label is the matching field. The numbers themselves stay put: axis max 6.9 with 7 labels for weekly, 30.9 with 3 otherwise, 12 labels for the year, and extra offsets 15, 0, 20, 10. The setDrawCircles condition also stays: isYear and exactly one non-null average.

The colour imports move as well. The view currently takes ColorIds from weightchart and CommonColorIds from res. Both will point at res.ColorIds, with the second name as an alias so the call sites stay the same. I still need to check that res.ColorIds really defines morning, night, average and noDataText. TodayXAxisRenderer and FeelingMonthView are being moved to the same names, so the constructor call to TodayXAxisRenderer with a Transformer should line up. The other users of these names in the project still need a look.

A test should pin the configuration, not the pixels. It should check that the scatter sets have values off and circle shape, and that the average set has highlight off and line width 4. It should check the axis maxima and label counts for week, month and year, and that the year legend keeps only labelled entries. Finally, selecting and clearing a value should reach onValueSelected and onNothingSelected through the registered listener.